In CallRecordsViewModel, the paging load and the single-record removal are hard to read. The locked block is opened on the same line as the coroutine launch or the `try`, and the closing braces are stacked together (`} }`). That makes it easy to misjudge which scope the `finally` and the state updates belong to. I want both blocks laid out in the usual Kotlin nesting, one scope per level, so the lock and error-handling structure is clear at a glance. Runtime behaviour must not change at all.

Right now the load path launches on Dispatchers.IO and enters `mLock.withLock`. Inside the lock it works out the `before` timestamp: a day past now on reset, otherwise the last record's timestamp with the same fallback. It then queries call-type messages for single chats, pairs each with its contact, and either replaces `mRecords` or appends to it before posting a copy to `callRecordsLiveData`. A `finally` clears `mLoading`. `removeMsg` also takes the lock, deletes the message by id, drops matching entries from `mRecords` and posts a fresh copy. The logic is fine. The trouble is the layout: `withLock { try {` sits on one line and the block closes with `} }`, so the `try` body is indented as if it were the lock body.

I'm only re-indenting. I could pull the body into a separate suspend function or restructure the loading flag, but either would turn a readability cleanup into a behavioural change that needs its own review. Keeping every statement identical and in the same order means anyone reading the change only has to confirm the braces match.

The detail that matters most is scope. The `try`/`finally` has to stay entirely inside `withLock`, so `mLoading = false` still runs while the lock is held and runs even if the message query or contact lookup throws. In `removeMsg`, the delete, the list mutation and the post all have to stay inside the lock, or concurrent loads could interleave with the removal. The early return on `mLoading && !isReset` and the point where `mLoading` is set to true stay outside the coroutine, as they are now. No other file needs to change.

Since nothing functional moves, I mainly rely on compilation and a careful brace check. A useful test would pin down three things. First, a load that throws still leaves `mLoading` false so the next load can proceed. Second, a reset load replaces the list rather than appending to it. Third, `removeMsg` posts a list without the removed message id.